Browsing into a restricted collection currently shows its contents to anyone. A paywall should appear over the focused collection whenever the reader is not signed in and holds none of the products it is sold by. That way, restricted issues are actually gated until the reader buys or signs in.

The browse view controller needs to ask the entitlement service whether the focused collection is owned before it opens the paywall dialog. That controller is built by a factory with a long constructor and is not itself injected. The lightest route is to fetch the service from the application graph at the moment of the check. With this Dagger-style module, a class can only be pulled out of the graph if it is listed among the module's injects. So I am adding EntitlementService to that list next to the other content and operation classes, and it needs its import. The generated module adapter also has to carry the matching members key, or the graph lookup fails at runtime.

I could instead pass the service through the controller's constructor. But that means touching the view factory and every place that builds controllers, for a single call.

A test should open the restricted collection and check the paywall appears. It should confirm that owning an unrelated product or signing out leaves it open. Signing in or completing the purchase should close it, and it should be shown only once.